The binding base classes, including AbstractDetailBinding, take their binding component as a parameter of the unclear type `jq`. That type does not match what `ViewDataBinding` and `DataBindingUtil` expect. The wanted outcome is that these constructors, and any `inflate` overloads, accept the standard data-binding component type. Then subclasses and callers line up with the androidx data-binding API.

AbstractDetailBinding's protected constructor takes a `jq dataBindingComponent` and passes it straight to `super(dataBindingComponent, root, localFieldCount)`. The superclass is androidx's `ViewDataBinding`, so the parameter should be androidx's `DataBindingComponent` and not an unclear local type. The sibling bindings have the same problem. These include AbstractItemListBinding, AbstractItemActiveTimeDayBinding, AbstractSearchBinding, AbstractPickerBinding, RecyclerBindingBase and WeekChartBindingBase, and in the item bindings it also affects the `inflate` overloads that forward to `DataBindingUtil.inflate`. I'm retyping the parameter directly and importing `androidx.databinding.DataBindingComponent`. I'm not adding a wrapper or a cast, because the value is only forwarded.

In this file only the first parameter's type changes. The parameter names, their order and the field assignments stay as they are. That matters because DetailBindingImpl passes views by position. Any subclass constructor that still declares `jq` needs a look, and probably DetailBindingImpl does too. A test should pin down that DetailBindingImpl still compiles against this constructor and that tvTitleA to tvTitleD still land in the right fields.